The hand-written data binding classes, including OddBinding3, annotate nullability with a project-local `app.annotation` package that has an odd `NonNull2` name. These classes should use the standard AndroidX nullability annotations, as the rest of the Android toolchain does. Then lint and IDE nullness checks work on them and the code reads like ordinary binding code.

OddBinding3 imports `Nullable` and `NonNull2` from `app.annotation`. It puts `@NonNull2` on the `rootLayout` field and on the `View[] roots` constructor parameter, and `@Nullable` on the `DataBindingComponent`. The class already depends on `androidx.databinding`, so the AndroidX annotation library is probably on the classpath too. The in-house annotations are unlikely to be understood by lint or Kotlin interop the way `androidx.annotation` is. I switch both imports to `androidx.annotation` and rename every `@NonNull2` use to `@NonNull`. The annotation targets stay the same, and so does all binding behaviour.

Aliasing or keeping the local package would only carry on the confusion. Sibling bindings such as ImageBinding2, ResultFrameBinding and GridLayoutBinding need the same swap. I still need to search for any remaining `app.annotation` references before I decide whether that package can go. There is no runtime behaviour to test. A clean compile, plus a lint pass that reports nullness on these constructors, is enough.